In MultipleRecord, getStatePoint always reads from the sub record that starts last, so at a time inside an earlier sub record's range it returns the wrong point. It should use the sub record whose range contains the requested time, so overlays follow the correct segment.

Right now getStatePoint takes mSubRecordList.lastOrNull() and asks it for a point at srcProgressTime. With one sub record that works. With several, a time that falls inside an earlier sub record still reads from the latest one. In the test case, 150 lies in the 100–200 sub record but would be answered by the 300–400 one. The doc comment even says it "uses only the last sub record." The fix is to look up the sub record by time. I'll use getSubRecordByTime(srcProgressTime), which I expect to return the record whose range holds the time, or null. A null result then means no sub point, and that goes through the same null handling as an empty list does today. I'm not writing a separate range scan inline, because reusing the existing lookup keeps the boundary rules the same across methods. I still need to check how getSubRecordByTime treats the exact ends of a range.

The doc comment needs to say the new behaviour. The rule that a lone sub point is returned when the main point is null stays. A test should build a main record with two non-overlapping sub records. It should then check that times inside each range (150 and 350) get yaw from the matching sub record, 60 and 80.